When a stored, non-empty column selection exists but the preference's config has no columns element, opening the preference fails instead of showing the stored selection. The stored columns should still be shown in that case, with label refresh from config simply skipped.

Right now, when ColumnListUtil.getPreferenceAsList returns a non-empty list for the preference key and scope, I always hand currentSingleList to ColumnListUtil.setListLabelsFromConfig before calling list.setSelectedColumns. The variable name and the comment suggest currentSingleList is the columns element from config, and it is probably null when the config defines no columns element. Passing null in likely throws, so a user who has a saved selection but a config without that element cannot open the preference. The stored selection should still win; only the label refresh depends on the element being present.

I'll guard just the label refresh with a null check and keep setSelectedColumns unconditional. This is better than returning early or falling back to defaults, because either would drop what the user saved. I could make setListLabelsFromConfig tolerate null instead, but I'd have to check its other callers first, so a local guard is the narrower fix. I'll also update the comment. A test should cover a stored selection with the columns element missing: no exception, and the selection applied with its stored labels.